The coroutine starter refers to Unit, Function2 and the coroutine intrinsics through aliases and unclear helper names (core.Unit, functions.Function2, IntrinsicsKt__IntrinsicsJvmKt.a, Result.b). It should use the real Kotlin runtime types and functions, so that it compiles against the standard library and can be read.

Right now the starter checks its parameters and builds an unintercepted coroutine through IntrinsicsKt__IntrinsicsJvmKt.a. It intercepts that coroutine so it starts on the context's dispatcher, then resumes it once with Result.b(Unit.INSTANCE). Unit comes from core, Function2 from functions, and Continuation is not imported at all. None of these match the Kotlin stdlib. Across the project the same aliases (core/lang/common/stdlib Unit, functions/function FunctionN) are being replaced by kotlin.Unit and kotlin.jvm.functions.*, so this file has to follow or the types will not line up.

I'll import kotlin.coroutines.Continuation and call the public facade IntrinsicsKt.createCoroutineUnintercepted and intercepted. I won't go through the internal multifile part class. Result is an inline class, so its unboxed form is just the value, and resumeWith can take Unit.INSTANCE directly without the unclear Result.b wrapper. I'll keep the unused Result.Companion line as it is. A test should check that the block runs on the dispatcher and that completion receives the block's result.